Several activities name their shared helper fields with arbitrary numeric suffixes, for example apiManager2 and alertMessages2 in the Aadhaar Pay eKYC screen, apiManager85 and alertMessages90 in the DMT YB eKYC update screen, and similar pairs in the transaction history screens. The numbers carry no meaning. They differ from screen to screen, so a pattern learned in one activity cannot be carried to another. These fields should use the plain names apiManager and alertMessages everywhere, so the screens read alike and are easier to maintain. Behaviour must not change.

Today this activity holds its API client and its dialog helper in two public fields, apiManager2 and alertMessages2. onCreate builds alertMessages2 before the try block so the catch can report a failure from setContentView or ButterKnife.bind. Inside the try it builds apiManager2 and attaches onApiListener. From then on every response handler, validation path, finger-scan callback and catch block calls alertMessages2 to show a message, success dialog or error. The OTP, resend, verify and eKYC submission paths call apiManager2.

Nothing is broken at runtime. The problem is the naming. The suffix "2" means nothing. Sibling activities carry other suffixes for the same two roles: 85/90 in DMTYBEKYCUpdateActivity, 94/99 in MATMICICITransHistoryActivity, and 90/95 in TransHistoryDMTYBActivity. Someone reading across screens has to learn a new name each time for the same thing. Copying a block from one activity into another also breaks on a name mismatch.

The fix is a rename to apiManager and alertMessages, applied in every activity that has this pattern. The code offers a few alternatives. One is to hoist the pair into BaseActivity. That would change where they are built and when the listener is attached. It would also risk clashing with anything BaseActivity already declares, which I still need to check before settling on the plain names. If BaseActivity or another parent already has a field named alertMessages or apiManager, a same-named field here would hide it. That would still compile, but it could confuse readers, so I want to confirm. A plain rename keeps each activity's construction order exactly as it is, including alertMessages being ready before the try block. It is the smallest change that removes the arbitrary numbers.

The edge cases are about scope and completeness. Every use has to move together: the field declarations, onCreate, the OTP response parsers, the verify and eKYC result handlers, the fingerScanLauncher callback with its -1121 branch and its "code: errInfo" branch, the text watcher's catch, the ActivityNotFoundException and "PidData.DeviceInfo" handling in the scan launcher, and the terms-and-conditions check. Any reference I miss will fail the build, so the compiler does most of the checking. The one thing it won't catch is a name reached by reflection or from another class through the public fields. Because the fields are public, I should search the project for outside uses of apiManager2 and alertMessages2 and the other suffixed names before renaming.

The other activities in the same set need the identical treatment. That covers DMTYBEKYCUpdateActivity, MATMICICITransHistoryActivity, TransHistoryDMTYBActivity and probably more with the same habit. Each one keeps its own wiring order: alertMessages first, then setContentView, bind, apiManager construction and setListner. Argument lists to calls like getAEPSEldeVexOTPForEKYC, getAEPSEldeVexReSendOTP, getAEPSEldeVexVerifyOTP and sendAEPSEldeVexEKYCData stay untouched, as do the message strings.

For tests, the point is that behaviour is unchanged. A test should confirm that this screen still constructs alertMessages before anything that can throw in onCreate, and that onApiListener is still attached to apiManager. It should also check that the OTP, verify and eKYC handlers still show the server's response message on a non-success code, and show the shared missing-ID error when primaryKeyId or encodeFPTxnId is empty. Existing UI or instrumentation tests that drive these flows should pass without edits, apart from any that named the old suffixed fields directly.